PdfScreenContentLambda still refers to the kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types, which no longer match what the surrounding code uses. It should compile against the project's own function, Unit, Composer and modifier types, as the neighbouring lambda classes are being moved to.

The class implements Function2 and dispatches on a kind. Kind 0 casts the captured first value to androidx.compose.ui.Modifier, passes it with the Uri to ChipsUiState.UriImage, and returns Unit.INSTANCE. Every one of those types comes from the Kotlin or Compose packages. Sibling lambdas such as VideoConferencingContent and VideoConferencingComposable are being switched to the project's own Composer in app.util2, its function interfaces, and androidx.compose.ui.d_2 as the modifier type. This file has to follow, or its casts and its interface will not line up with what UriImage now probably declares.

So I only swap imports and the one Modifier cast. The invoke logic, the spreadBits(55) flag and the switch itself stay the same. The Unit import is less clear-cut, because neighbours use core.Unit, qk.Unit or qk.f0_2, so lang.Unit needs a check that it really exists. The default branch probably needs the same type review. A compile of this class, plus a call with kind 0, should confirm that the cast succeeds and Unit comes back.